In the library manager class, two names mislead readers. The field holding the `SecurityManager` instance is called `logger`, but it reports security events and builds the key payload for lib URL requests; it does not log. The predicate that says whether every library is present carries a stray "2" suffix, as if an older version still existed. Both should get names that say what they are, with call sites in other files of the package updated to match. Behaviour must stay exactly the same. This is a readability cleanup so later work on library loading is less confusing.

The class keeps a `SecurityManager` reference in a field named `logger`. It is set to null in the constructor path, assigned from `SecurityManager.getInstance()` during setup, and used in two ways. In `loadLibrary` it calls `reportSecurityEvent(3, ...)` when the md5 for a lib is wrong or a lib cannot be loaded. When building the lib URL request it supplies `buildKeyPayload()`. Neither is logging. Anyone reading `logger.buildKeyPayload()` will wonder why a logger builds request payloads. Naming the field `securityManager` matches its type and its getter, so the call sites read correctly.

The second problem is `hasAllLibs2()`. Its doc comment says local certificates count as having everything. Otherwise every library must be retrieved, the hasAllLibs flag must be set, and the list must not be empty. I can't find a first version of the method, so the suffix only invites the question of what "1" was. I'll rename it to `hasAllLibs()`. The doc comment refers to a hasAllLibs flag, and that is probably a field or a stored preference. If it is a field, Java keeps fields and methods in separate namespaces, so the rename compiles. I still want to check that the body reads clearly when the flag and the method share a name, and whether the flag deserves a clearer name later. For now I'm keeping the scope to the method name.

I'm choosing a plain rename over alternatives the code might suggest, such as wrapping the security calls in a helper or keeping a deprecated `hasAllLibs2` delegating to the new name. The method is `final` and has no access modifier, so it is package-private. That means every caller is inside this package and can be updated in the same change, and a compatibility shim would only keep the confusing name alive. The field is private, so its rename stays entirely within this class.

Inside the class the method is used in several places. Setup checks it, together with `downloadLibsRightAway`, to decide whether to call `launchLibs()`. The prefs-loading path uses it to decide whether `libsStatus` starts at 3 or 0. The method that may call `loadPrefs()` checks it in both the non-null and null `libs` branches, and `loadLibrary` checks it at the top. The comment in the `synchronized (this)` block names `savePrefs` and the predicate as refusing to act until the loaded state is set, so that comment has to follow the rename or it will point at a method that no longer exists. Outside this class, callers in other files of the package probably call `hasAllLibs2()`. I need to search the package and update each one, or the build breaks.

As edge cases, nothing about timing or locking changes. The predicate still returns true when `HSSAgent.hasLocalCertificates()` is true. The field is still null until setup assigns it, so the ordering of `loadPrefs()` relative to the assignment is unchanged. I'll also grep for reflection or string references to either old name, such as logs or proguard-style keep rules, because a rename would silently miss those.

For tests, the compile itself is the main guard. Beyond that, a test should pin the predicate's contract under its new name. It should return true when local certificates are present. It should return false when the library list is empty or a library is not yet retrieved. With everything present, `loadLibrary` should still reach the lib lookup, and a bad md5 should still produce a security event of level 3.